The export target and import source popups break when the preference service is unavailable or the FTP settings fail to load. The local file option should still appear as the only choice, so users can always export to or import from a file.

Right now the method that fills the choices returns early in two cases: when `Activator.getInstance().getService(IS4PreferenceStore.class)` yields null, and when `configuration.load(ftpConfigurationContext)` throws (after logging). Everything after the FTP loop is skipped too. `comboIndex` starts at 1, so slot 0 is probably the file entry. Whatever hands the entries to the combo likely comes after the loop, so the popup probably ends up with no usable target. I still need to confirm that in the rest of the method.

Rather than add fallback code in each early-return branch, I start `ftpStore` as an empty `PreferenceStore` and only replace it when the service exists and loads without error. The exception is still logged, and the method then runs to the end in every case. I need to check that the loop up to `MAX_FTP_CONFIGURATIONS` skips slots with empty values, so an empty store adds no blank FTP entries. `ImportSourceSelectionPopup` has the same code and gets the same fix. Tests should cover a null service, a load that throws, and a normal store, and in the first two cases the file entry should be the only one.